Adapters build image URLs by gluing a hardcoded host prefix onto the relative paths the server returns. The hosts differ from one adapter to another, so some avatars and pictures probably point at the wrong server. Image URLs should come from one consistent source so the host can be changed in one place.

In MeFansAdapter's onBindViewHolder, the fan's avatar is loaded through NetUtils.loadImage using a string literal host prefix concatenated with getUser().getIcon(), since the icon is a relative path. Other adapters do the same thing with their own literals, and the hosts don't agree: this one uses one host, the designer and custom-user adapters another, and the social feed adapter a third. That scattering is the real cause. Fixing only this literal would keep the duplication, so I'll route every relative image path through one helper, CommonUtils.getImageUrl, and import it here.

The same substitution has to happen everywhere the pattern appears. That includes non-loadImage uses such as the "shopimg" intent extra and the nine-grid URL lists. The helper should probably handle a null or empty icon and a path that is already absolute, so it doesn't double the prefix. A unit test should pin down that a relative path gets exactly one base prefix, with no doubled or missing slash, and that absolute URLs come back unchanged.